On the second step of the certification flow, after the certificate photo uploads, the app calls submitAuth and moves straight to the third step. It never waits for the server's answer. If the server rejects the submission, the user still lands on the next screen, thinking it went through. The third step should open only when the submit response reports success. On failure the user should stay on this screen and see a message telling them to try again.

Right now, the upload callback's onFinishedWithResult calls submitAuth with UserPrefs.getInstance().getAuthId(). Straight after that it builds an Intent to IWantConfirmation_thirdActivity, starts it, and finishes. The request is asynchronous, so the navigation always wins the race, and the submit result is never looked at. The activity already has a requestCode switch that handles earlier responses, such as the one that stores the auth id. So I'll add a case 3034 for the submitAuth response and move the navigation there. The sibling square, JinJi and JinJi-square second-step screens need the same fix so the whole flow behaves one way. The JinJi screen has no handler yet, so it gets an onSuccess override.

Inside the new case I cast data to BaseEntity and check isSuccess(). If it succeeds, I start the third step and finish. If not, I show a long Toast, "认证失败，请重试", and keep the screen open so the user can retry. The JinJi screens show the server's msg instead. I'm assuming 3034 is the request code submitAuth reports back. That still needs checking in the API layer, and so does whether network errors reach onSuccess at all; those probably go through a separate failure path. A test should check both cases. A success response opens the third step and finishes the activity. A failure response stays on the screen and shows the toast.